SessionKeyResponse can only be built or parsed from inside its own class, because both of its constructors are private. Its builder and parser need to live in the same package as their own classes. The aim is to split them out that way without changing how messages are built, merged or parsed.

Today SessionKeyResponse has two private constructors. One takes an eh builder and copies its unknown fields. The other reads a coded input stream tag by tag, calling initFields first so an absent key reads as empty bytes rather than null. While the builder and parser were nested, private access worked. Once they become top-level package classes, the builder's buildPartial calling new SessionKeyResponse(this) and the parser calling new SessionKeyResponse(input, registry) no longer compile. The fix is to drop private and leave both constructors package-private. I am not making them public, since callers outside the package should keep going through newBuilder and the parser.

BaseRequest, EmptyMessage, BleRequest and BleResponse get the same treatment. buildPartial also writes bitField, baseResponse and aesSessionKey directly, so those fields probably need to be package-visible as well, and I still need to check that. Callers in PushPacketBuilder switch to the new builder type. A test should round-trip a message with and without the key and confirm that a missing key reads back empty, not null.